The page-change listener in the order list screen uses meaningless parameter names such as arg0, i, v and i1. That makes the cursor animation logic hard to follow and the comments awkward to read. Give the callbacks descriptive parameter names and keep the existing behaviour and comments accurate.

The listener's onPageSelected switches on arg0 to pick a TranslateAnimation starting from currIndex. It then assigns arg0 to currIndex after the switch, because every case reads the previous page. The comment has to say "comes from arg0" to explain that, which shows the name carries no meaning. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes (i), both with empty bodies. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener contract uses for these callbacks. I'll reword the comment to speak of the selected page instead of a parameter name.

This is a pure rename. The order of the currIndex update after the switch, fill-after and startAnimation all stay as they are. Parameter names don't affect overriding, so callers are unaffected. No new test is strictly needed. An existing check that switching pages still moves the cursor from the previous tab would be enough.